When an invalid-token broadcast arrives carrying a token extra, the stored Facebook token is not reliably cleared. The extra is handed on to the code that saves tokens, so the old token can be saved again. Listeners, meanwhile, are told the token is now null. Invalidation should always clear the stored token, whatever extras the intent carries.

Today the INVALID_TOKEN branch of the receiver starts UpdateToken with `putExtras(intent)`, so every extra on the incoming intent goes along. UpdateToken saves a non-null token and only takes its clearing path when the token is null. An invalidation intent that carries a token therefore stores that token again. Yet the same branch sends an update broadcast with a null token extra, so listeners think the token is gone while storage still has it. I could strip just the token extra, or make UpdateToken check the action. Starting UpdateToken with no extras is simpler and matches what invalidation means. Whether UpdateToken reads any other extra still needs a look. The header comment has to describe the new behaviour.

The test should send the invalidation with token "T1" after storing "T1". It then checks for exactly one update that has the token extra set to null, and that `retrieveTokenFromStorage` returns null. Finally, a later ACTION_REQUEST_TOKEN should answer with a null token, which shows the token really left storage and was not only announced as gone.